The live-update DTO mappers read image state in mixed styles. Some call getShouldSend() and getFileMeta(), some use the shouldSend or fileMeta properties, and some combine both in one expression. Make image flags and metadata read the same way everywhere, as Kotlin properties, so the mappers are consistent and easier to maintain.

In this mapper, the NewEventWithEvent-to-EventCreatedDto conversion imports getShouldSend from the image entity package. It calls it.getShouldSend() to filter pictures and the signature, then reads .fileMeta as a property. Elsewhere the same pair appears as shouldSend with getFileMeta(), or as two getter calls. The image-side definition is moving to a property-style shouldSend extension, and fileMeta is read as a property too. So every caller has to change import and call sites together, or it stops compiling.

In this file I change the import to ...image.shouldSend and use it.shouldSend inside the takeIf calls. The filtering stays the same: pictures keep mapNotNull, so images that are not flagged are dropped, and the signature still becomes null when it is absent or not flagged. The sibling mappers need the same edit, including the apiV2 versions, the intervention, outlet and producing-place mappers, and the cover DTOs. A test should confirm that unflagged pictures and signatures are still left out of the DTO.